In the 40-column CF-e text printout, the "(VL TR R$)" column under each item is meant to show the item's approximate tax. Today it shows the item value instead, because it reads the tax from the wrong place and otherwise falls back to vItem. It should show the tax when the item has one and stay blank otherwise.

The 40-column item line builds Prod_VlItemCom from the det element. It looks up "prod/vItem12741", but the approximate tax element sits under the imposto group, so the lookup probably never finds anything. The code then takes the fallback branch, reads "prod/vItem" and formats it with two decimals. As a result the parenthesised column repeats the item value, for example 31,80 next to a total of 31,80, which is misleading under a tax heading. The fix is to read "imposto/vItem12741". When that is missing or empty, I set the field to an empty string instead of substituting vItem, since a value that is not a tax should not appear under that title. The existing padding inside the parentheses still has to produce a blank column of the same width. I also need to update the comments that describe the old fallback.

The existing tests expect "(   31,80)" for the sample cfe.xml and for the long-description case. Those expectations become a blank column, "(        )". I also want a new test that injects <vItem12741>5.10</vItem12741> into <imposto> and asserts "(    5,10)". That pins down the new tag path, the two-decimal formatting and the alignment.